The test helper that reads the titles of ads in a window's list also counts the ad-slot rows mixed into that list. Tests that count the listings shown, such as checking that scrolling to the end loads the next page, get the wrong numbers. It should return real listings only.

Right now adTitles takes the adapter's data from R.id.recyclerView, keeps every row that is an AdBean and maps each one to its title. The ad slots placed between listings are probably AdBean rows too, so they pass that type check. Their titles end up in the result. A title-equality check like the one in the brand search test may tolerate this or may not, depending on whether slots appear on that page. A size check cannot tolerate it: the new paging test waits for 20 titles and then 27, and any slot row would throw those counts off.

Every real listing in the stub store has a positive item_id, and the paging test's copies use 9500 plus i, which is also positive. Slots probably carry no id or zero. So I keep the AdBean check and also require getItem_id() greater than zero. I choose this over checking the adapter's item view type because I have not confirmed how the adapter marks a slot, and the id is something every listing has. The javadoc should say that slots are excluded.